The generated entity interface for Address has two incorrect declarations. ADDRESSBOOKUID_PROP is typed as a link property under the name "AddressBookU", but AddressBookUID is a plain column. getCounty() is declared to return void, so callers cannot read the county value. These wrong declarations break code that looks up the property by name or reads the county. The interface should match the entity's real metadata.

Right now Address declares ADDRESSBOOKUID_PROP as an EntityPropertyInfoReference of ILinkPropertyInfo, built through LinkPropertyInfoCache with the name "AddressBookU". The trailing "ID" has been dropped, probably because the generator treats a name ending in "ID" as a foreign-key link and strips the suffix. AddressBookUID is really a plain identifier column, so the right wrapper is ColumnPropertyInfoCache typed to IColumnPropertyInfo, keeping the full "AddressBookUID" name. getCounty() returns void even though county is a text value, so the return type should be String. The same kinds of mistakes occur in sibling interfaces: Contact has the same AddressBookUID mistake, PUBLICID_PROP is recorded as link "Public", and several getters return void or Object. The underlying fault is therefore shared. I still fix each interface explicitly, though, rather than trying to derive the property kind from the accessor or its name.

I keep the constant's name, ADDRESSBOOKUID_PROP, unchanged so that existing references still compile. Its generic type does narrow from ILinkPropertyInfo to IColumnPropertyInfo, so any caller that treated it as a link will need a look. Callers of getCounty() that ignored the result are unaffected. A test should check two things. First, ADDRESSBOOKUID_PROP resolves to a column property named "AddressBookUID" on entity.Address. Second, getCounty() returns the stored county string.